The test helpers can only grant usage access. There is no way to put a test into the state where the user has not granted it, so nothing checks what the permission switches do in that case. We need to simulate both states so that a launch-and-permissions test can check that each switch opens the right system settings screen. We also need a way to let the main Looper run for a short real-time wait when a call's outcome changes nothing on screen.

Right now `grantUsageAccess` always sets `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` through the shadow AppOpsManager. Robolectric's app ops allow everything by default, so a test never sees usage access as missing. The new permissions test needs to launch with access denied, tap the usage switch and expect `ACTION_USAGE_ACCESS_SETTINGS`. It then grants access and taps again, expecting that no activity starts. I will replace the helper with `setUsageAccess(granted)`, which maps true to `MODE_ALLOWED` and false to `MODE_DEFAULT`. `MODE_DEFAULT` matches a user who never touched the setting, and it is the state the app probably checks for. `MODE_IGNORED` would be a different, explicit refusal. Any existing callers of `grantUsageAccess` probably need updating to `setUsageAccess(true)`, and I still need to look for them.

Separately, `idleUntil` polls for a condition, but some calls have no visible result to wait on. I will add `idleRealTime(millis)`. It sleeps in 50 ms steps and idles the main Looper after each step, running millis / 50 steps with integer division, so any remainder below 50 ms is dropped.